The class that starts the float ball is called FloatBallManager2. The name says nothing about its job, and it is easy to confuse with FloatBallManager, which actually owns the ball view. It also exposes a page-loaded hook under the unclear name access$12100. Readers of the start-up path, the bridge listener and the tests have to guess which "manager" is meant. The class and its hook should have names that describe what they do. Behaviour should not change: registration, page loading, showing the ball after the load notice, and the panel hosting the page all stay the same.

Today the class that extends ConfigSync.ConfigSyncListener and implements ActivityLifecycleCallbacks is named FloatBallManager2. It has a static register(Application) that creates the singleton, adds it as a config listener and registers the lifecycle callbacks. It keeps the shared static webView and a pageLoaded flag, and it holds a floatBallManager that does the real showing. FloatBallInitializerListener calls it through a field named ballManager and a static access$12100 that only sets pageLoaded to true. With two classes both called "manager", every caller is ambiguous, and the odd method name hides its one job.

I'm going to rename the class to FloatBallStarter, since its doc already says it "Starts the float ball". I'll also rename access$12100 to markPageLoaded and the manager parameters to starter. I looked at merging it into FloatBallManager instead, but that would mix the config and lifecycle plumbing into the view owner, and it would mean real behavioural edits. A pure rename keeps the risk low. The bodies stay as they are: the constructor still passes 5 to super, register still guards on instance == null, and showOnActivity still calls floatBallManager.init.

Several other places need updating. In FloatBallInitializerListener, the field becomes starter, it calls markPageLoaded, and the showOnActivity call drops the (Activity) cast, which was never needed since the list is a List<Activity>. FloatBallSubview reads FloatBallStarter.webView and its doc comment changes too. AdInitializer's import and register call change. Anything that reaches these members by reflection by name also has to change, and the test does this with the private static instance field. I still need to check whether any keep rules or other callers mention the old names.

The test should keep exactly what it checks now, with the new class name. It resets FloatBallStarter's instance and webView in setup, then registers and fetches the ad config. It waits until FloatBallStarter.webView is set and checks that the loaded URL is /files/floatball.html on the server. The ball must stay null until receiverPageLoadFinish is called on the bridge, and must exist after it. Opening the panel must make the panel the grandparent of the web view. Getting floatBallManager from the reflected instance also shows that the field name itself is unchanged.